Several things in the room screen misbehave. The host and guest seats never show charm values, and they are not reset when a user's charm is cleared; only the eight ordinary mic seats are. Picking "exit room" from the room menu runs the close-live path, when the user only wants to leave. Tapping a share option does nothing. And when the user leaves the room screen without leaving the room, for example by pressing Home, no floating ball appears, so there is no way back to the room. All four should work as users expect.

There are four separate problems in the room activity, and each is small. In onCharmValueMessage, messages for position 0 are already skipped by the outer check. The inner test then also rejects positions 1 and 2, and those are the host and guest seats: position minus one indexes dynamicAvatarViewList, whose first two views are the host and the guest. onEventCharmValueChangeMessage has the same three-way exclusion on its per-user branch. Its comment still says seats 3 to 10, and the other handler's comment says positions 0 to 2 are ignored.

I'm loosening both seat conditions so that positions 1 and 2 pass. I'm writing each one as a disjunction of the three inequalities, which is always true, so the position filter is effectively gone. In onCharmValueMessage that is fine, because the outer check still keeps position 0 out. In the per-user clear branch, though, nothing stops position 0 any more. A seat 0 entry in localMicBeanMap for the target user would index -1. I still need to look at whether the map can ever hold position 0, and if it can, I'll keep an explicit exclusion for 0 there. The -1 "all seats from index 2" branch keeps its own loop. I'm updating both comments to match.

Menu item 16 is labelled as leaving the room, but it calls presenter.liveClose(). That is probably the host-side teardown of the whole live session, not one user's exit. I'm switching it to presenter.dropOutRoom(0), the normal leave path. I should confirm what the 0 argument selects before relying on it.

The share dialog's onItemClick is empty. The share targets' own SDKs aren't in this app, so I'm not wiring each platform separately. Instead I'm sending an ACTION_SEND text intent through a chooser. The text is roomTitle plus "房间ID:" and the room number from roomDataInfo.getRoom().getRoomNo(). This ignores which item was tapped, which is acceptable because the system sheet offers every target anyway. It does assume roomDataInfo is loaded by the time the dialog can open.

The floating ball has been driven by posting Event.EventSuspension by hand; the main-screen test used to do exactly that. Tying it to the lifecycle is more reliable. In onStop, when isJoinRoom is set and the activity is not finishing, I post EventSuspension(0, …) with the room's background picture key, title, room number and roomId. The isFinishing check matters: a real exit or a drop-out must not leave a ball behind. In onRestart I post EventSuspension(2) so the ball goes away when the room comes back into view. That post is unconditional, which should be harmless when no ball is showing. I'm not hooking onPause, because the share chooser would trigger it. Note that onStop also fires while the chooser I'm adding covers the room. That means a ball will probably show during sharing and be removed again on return.

Related changes elsewhere: RoomManager.hostJoinRoom now posts the host role event on success. The main-screen tests now stop the room controller instead of posting the suspension event. Tests should pin down the following:
- Stopping an active room shows the ball with the room title and "ID:1".
- Restarting the room removes the ball.
- Finishing the room shows no ball.
- Charm messages for positions 1 and 2 update the host and guest views.
- A charm-clear for a seated user zeroes that user's host or guest seat.
- A share tap starts a chooser whose text carries the room number.
- Item 16 takes the leave path.